The retract jog action's allowed flag does not update when a continuous retract jog starts or stops. It only reacts to safety jog flags, machine state and busy changes. The flag should reflect the jog's running state at once, so controls enable and disable correctly.

Right now allowedProperty is bound in the constructor to a boolean binding over determineActionAllowed. Its dependencies are only the left and right safety jog flags, the machine state and the busy flag. determineActionAllowed probably consults continuousRetractJogModel's running state. That model isn't in the dependency list, though, so the binding goes stale when a retract jog starts or stops on its own. It catches up only when one of the other properties happens to change.

The fix is to add continuousRetractJogModel.runningProperty() to the binding's dependencies and update the constructor comment to say so. I prefer this to adding a separate listener that calls invalidate, because the binding already centralizes the recomputation. I should check that the running flag really is read inside determineActionAllowed; if it isn't, this dependency does nothing. I should also check that the model field is assigned before the bind call. A test should toggle only the running flag and assert that allowedProperty changes right away, with no change to safety jog, state or busy.